Commands and key codes across the UI code are built from bare numbers: 8, 2 and 7 for command types, and 8 as a synthetic key code in the choice group's touch handling. A reader cannot tell what each number means without looking it up. The code should read as intent, naming the command type or key, with no change in behaviour.

In ChoiceGroup, markCommand and unmarkCommand are created with type 8. The touch paths call handleKey(0, 8) on press and handleSelect(0, 8) on release, and the comment there only says it is "the same synthetic fire key code". The screens use 2 for Back and 7 for Exit. In the MIDP constants, ITEM is 8, BACK is 2, EXIT is 7, and Canvas.FIRE is 8. So I can swap each literal for Command.ITEM, Command.BACK, Command.EXIT or Canvas.FIRE, and the compiled values stay identical.

ChoiceGroup needs an import of javax.microedition.lcdui.Canvas. Command is referenced unqualified in the package, so I need to check that it resolves to the class that defines ITEM, BACK and EXIT, or those references won't compile. The same swap applies in ListScreen's selectCommand and in every screen's Back and Exit commands, including ones not yet touched, so I should search for any remaining literals. Priorities stay as they are. There is no behaviour to test beyond a compile and a quick check that Mark, Unmark, Back, Exit and the touch-driven fire act the same as before.